The two tests for the wealth-management sign-up screen each start by signing in the other account and launching WealthManagementActivity with typeId 770 and classifyId 766. Each then waits until the name field shows 李华. This setup is written out twice, and the copies have already started to drift: one carries comments the other lacks. The wanted outcome is that both tests reach the same ready, loaded sign-up screen through one shared piece of setup. What each test checks and how it checks it should stay the same. Then the setup can change in one place, and the tests read as what they verify.

Right now contactDetailsChangedForTheSignUpComeBack and theNextChangeStartsFromTheChangedMobile both open the screen the same way. They call Screens.signInOther(), build an intent for WealthManagementActivity with "typeId" 770 and "classifyId" 766, launch it through StandIn.launch, and then use StandIn.idleUntil with a 5000 ms limit to wait for tv_name to read 李华. The first test also holds comments saying this is how the introduction opens the screen for a registered holder, showing the account's own contact details. The second test has no such comments. That is how duplicated setup tends to drift.

I'll pull this into a private static helper that returns the launched activity only after the name wait has passed. The wait has to stay inside the helper and not move back into the tests. Both tests rely on the screen having loaded before they read tv_contact or click iv_modify. If the helper returned before the wait, those reads could race the load. The helper's Javadoc will take over the two comments, so the meaning isn't lost. I won't make this a JUnit @Before method. Only these two tests appear to need this exact screen, and a named helper reads better at the call site. The same approach probably fits the similar tidying done in other test classes.

After this, contactDetailsChangedForTheSignUpComeBack still keeps its own `name` local. It still asserts that tv_contact shows "+86-13900139000" once the helper returns, and everything after that stays as it is. The second test keeps its modify-and-return flow untouched. The Intent import is still needed for modifyIntent. No new test is needed. Both existing tests must still pass, and the assertTrue on the name wait now protects both of them from one place.